The first publish step does not line up with the shared routing, response and publisher-list models. It hands request code 703 to a plain launch call when it means a launch-for-result. It treats the publisher-list reply as successful by a check other than the response code. It fills the baby and Dooluu caches from general lists instead of the lists of who may release content. The step should open the right editor as a for-result screen, accept replies only on a success code, and offer only publishable babies and Dooluu accounts. Otherwise the picker can show the wrong publishers.

Today both branches of this step open the next screen through RouteUtils.startActivity, passing a bundle and 703 even though that call is named for a plain launch. One branch covers personal or teacher, org and brand Dooluu accounts. The other covers text feeds versus ordinary feeds. If none of the three Dooluu types matches, nothing opens, but onFinishAct still runs. The publisher-list callback accepts the reply when baseResult.isSuccess() holds. It then builds fresh mBabyList and mDoluNmList from getBabyList and getDoluNmList, turning null into empty lists, and pushes them into BabyHolder and DoluListCache before calling onUpdateData.

The request code shows that a for-result launch is meant, so I am switching all five launches to RouteUtils.startActivityForResult with the same class, bundle and 703. The class choice and the early finish stay as they are. Because onFinishAct follows straight after each launch, whether any result for 703 actually reaches a live receiver still needs a look. For the list, what matters is who may publish. The reply model has release-specific lists, getReleaseBabyList and getReleaseDooluuList, and I am reading those instead. Success should be judged by the response code, so the check becomes isSuccessCode. The same check moves over in the punch theme list and in BasePublishAct's music request, so the publish flow agrees on one meaning of success.

I could keep the old getters and filter them locally. That would copy rules the server already applies in the release lists, so I am not doing it. The null-to-empty handling stays, so the caches still never hold null, even when the reply holds only one of the two release lists. In BasePublishAct the volume defaults now key off isVideoType: video gets 20, everything else 100. Its two conditions differ, below 10 in one place and null or 0 in the other, and that difference stays.

A test should check two things. A reply without a success code leaves the caches untouched. A successful reply with one release list null still yields an empty, non-null list in BabyHolder or DoluListCache. It should also confirm that each feed type launches its editor with request code 703.